The win dialogs and their level-up listeners pass the same two integers under different, misleading names. In one place they are packNumber and packId, in another pack and packIndex, and elsewhere levelNumber and countryPackNumber. The value called a "pack number" in one class is the game id in another. This makes the unlock and best-score code hard to follow and easy to miswire. Both integers should carry one consistent, accurate naming everywhere, with no change in behaviour.

Right now LevelUpListener stores packNumber and packId. Its nested V2 stores pack and packIndex, and a doc comment has to explain that pack holds the dialog's level number and packIndex holds the country pack number. Tracing the callers shows what the values really are. DialogWinAvatar's first integer goes to GameManager's getCompletedGameCount and getTotalLevelCount, so it is a game id. Its second integer goes into the "show_best_score_for_pack_" preference key and to BestScoreHelper.maybeShowBestScore, so it is the pack number. DialogWinV2Avatar's levelNumber and countryPackNumber follow the same pattern. I'm naming them gameId and packNumber in both listener classes and in both dialogs. That lets AvatarAnimationListener and AvatarChangeListener call UnlockDialogs.unlockPack the same way. I'm also cutting the V2 comment down to what still needs saying.

I keep the parameter order as it is: game id first, pack number second. That way every existing call site passes the same values in the same positions, and this stays a pure rename. Reordering would be risky, because both are plain ints and the compiler would not catch a swap. The one real hazard is the old packNumber, which meant the game id and now means the pack number. So every use of that name in the dialogs has to be checked, including showBestScoreMessage and the prefs key. Other callers of unlockPack, and any other listener that reads these fields, probably need a look too. A test should pin down that unlockPack, maybeShowBestScore and the GameManager counts get the same values as before the rename.